The solsarel presenters are typed against view interfaces whose names do not match their screens. HomePresenter uses SwitchRelationView, DetailPresenter uses NoticeView, and FamilyPresenter uses EssenceShareView. This makes it hard to tell which view belongs to which presenter. Each presenter should be paired with a view contract named after its own screen.

Today HomePresenter extends BasePresenter<SwitchRelationView>, and HomeFragment implements SwitchRelationView. That interface extends DisposableHost and declares methods such as setPlaceholderVisible, which describe the home tab host, not a relation switch. The same mismatch runs through the package: RelationPresenter is bound to ReminderView, DetailContentPresenter to ShareView, and PurchasedEssencePresenter to the generic BaseView. The names seem to have drifted away from their screens.

I am not inventing a new abstraction. I am renaming the interface to SolsarelHomeView and updating its two users here, HomePresenter and HomeFragment, in the same pass. The other presenters move to screen-named contracts in the same way. Only the type names change and the method sets stay the same, so behaviour should be identical. Any other implementers or imports of the old names, including DI wiring, still need a look. A compile is the real check, because a stale reference will fail the build.